After a category is added from the dialog, or when an existing income row is opened for editing, the category spinner should end up on that category. Today each screen has its own copy of this lookup, and they behave differently when a name is duplicated or missing. Every screen should select the named category the same way, so the selection is predictable and fixes only need to be made once.

Each activity carries its own copy of the lookup. In Cwydatek, Dwydatek and Ewydatekz, wybierzKategorie first selects the last row, then walks every row without stopping, so the last matching name wins. Ewydatek's zaznaczKategorie has no fallback and leaves the old selection when nothing matches. Dwydatekzapl walks the adapter's cursor, stops at the first match and falls back to the last row. Edochod inlines the same loop on the "kategoriad" column. Cdochod ignores the name and picks the row with the highest _id. The name column is also read in different ways: through KEY_KATEGORIA, through "kategoriad", or by index 1. So each screen can land on a different row, and a fix in one copy never reaches the others.

I'll make one helper, Utils.pozycjaKategorii(spinner, name), that returns a position, and have every call site pass that to spin.setSelection. Returning an index keeps the helper free of side effects and easy to test. Matching by name instead of by highest _id still finds the new row wherever the sort order puts it. I still need to check how the helper reads the name on both the expense and the income spinners, since the column names differ. It also needs an agreed rule for duplicate names and a fallback when nothing matches, probably the last row as most copies do now. Tests should cover a unique match, duplicate names, no match, and an empty spinner.